The Umeng statistics engine calls the SDK through one-letter methods such as `a`, `b` and `c`. This makes it impossible to tell which SDK call backs init, page start/end, resume/pause, events, flush or labelled events, and it likely won't line up with the SDK's documented API. Each engine method should call the clearly named Umeng method it stands for, with the same arguments it passes today.

Every method in `UMStatisticsEngine` calls the Umeng SDK through opaque names. The same letter means different things depending on the argument types. `UMConfigure.a(context, 1, null)` is init and `UMConfigure.a(true)` is a logging switch. On `MobclickAgent`, `a(true)` turns on exception capture, `a(name)` starts an event, `a(context)` is pause and `a(context, name)` is a labelled event. `b` and `c` are overloaded the same way. So correctness depends entirely on overload resolution by argument type, and a reader can't check it. Against the SDK's documented names this probably won't compile or link. I map each call to its named counterpart by role: `init`, `setEncryptEnabled(false)`, `setLogEnabled(true)`, `setCatchUncaughtExceptions(true)`, `onPageStart`/`onPageEnd`, `onResume`/`onPause`, `onEventBegin`/`onEventEnd`, `onKillProcess` for flush, and `onEvent(context, name)` for the labelled event.

The argument shapes stay as they are. `onPageEnd` still sends no page name, and plain events still send only the name. I keep the existing comments accurate. Callers elsewhere are moving to `StatisticsManager.create(...)` with `trackPageStart`/`trackPageEnd`, and a base activity now drives `resume`/`pause`. I still need to check that the manager forwards to these engine methods unchanged. A test should mock `MobclickAgent`/`UMConfigure` and check that each engine method makes exactly its named call with the same arguments. It matters most for the event pair and for flush mapping to `onKillProcess`.